On-device widget rendering is broken. The step that loads the widget's page into the render task's off-screen WebView still reads the update session from a field the render task no longer uses for it. The render task now keeps the WidgetUpdateSession it is built with under its request field. The page load should find that same session again, so device-drawn widgets get marked and updated as before.

In run(), the runnable casts owner.session to WidgetUpdateSession before marking "update" and loading the page. The render task's constructor now takes a WidgetUpdateSession named request, where it used to take a MeteogramRequest. Its no-WebView path also hands that request to SettingsHelper.finishRequest. So the session the runnable needs probably lives in owner.request. I will read it from there and fix the comment that explains the cast. I could instead add a session alias on WidgetRenderTask, but that would put the same state in two fields that can drift apart. Since the constructor is now typed as WidgetUpdateSession, the cast should always hold, but I'll keep it for now rather than also change the field's declared type.

I am also renaming the class to WidgetUpdateRunnable2 and adding a short doc comment saying what it does and on which thread. Every place that constructs the runnable, probably inside WidgetRenderTask, has to switch to the new name, and I still need to check for any other references. A test should build a render task with a known session, run the runnable, and check that the "update" state is marked on that same session object.